The blood pressure job test never turns the systolic wheel the way a person does. It jumps straight to a value with setDefaultValue, so a broken touch path on the wheel would still pass. The test should drag the wheel with a finger, down and then back up, and check the picked reading, the shown text and the level label at each stop. The saved history row should then match what the drag produced.

Right now the test opens the new-reading form, sets systolic to 150 and diastolic to 95 through setDefaultValue, checks the high_level2 label and saves with the save helper, passing 150, 95 and 80. That path skips touch handling completely, so nothing checks that a drag actually moves the wheel, or which direction it moves. I want a shared drag helper in the common test utilities. It sends a down event, ten moves and an up event across a fraction of the view's height. The sugar tests can use the same helper for their state wheel.

With that helper, dragging down by 0.9 from the default 90 should land on 87. I assert getSystolic, the wheel's own text and the hypotension label. Dragging up by the same amount should come back to exactly 90 with the normal label, which pins the symmetry. A second drag upward should reach 93. With diastolic then set to 95, the level becomes high_level2. The step counts here are whatever the wheel's scroll math gives for this height. I am inferring them, so if the layout height changes they will move, and the test should still fail loudly when that happens.

The helper save takes explicit numbers, but I want to keep the value the drag produced. So I click save directly and wait for the activity to finish. The heart rate is no longer set, and the form's default comes through as 104 BPM, which I think is the form's default. The history assertion becomes 93/95 for that row.